Building the SSL context loads the truststore and the client keystore from classpath resources, but the streams opened for them are never closed. Every call leaves file handles or jar entries open until garbage collection, and this adds up if the context is built more than once. Both resource streams should be closed once their keystores are loaded, including when loading fails.

Right now SslContextFactory hands the result of getResourceAsStream straight to KeyStore.load, once for "/com/as/conn/keystore.ks" and once for "/com/as/conn/client_keystore.ks". Nothing keeps a reference to either stream, so nothing can close it. KeyStore.load reads the stream but does not close it. The fix is to hold each stream in its own try-with-resources block so it closes on both normal exit and exceptions. That includes IOException from a corrupt store or a wrong passphrase. I'd rather use try-with-resources than a shared finally block with manual close calls, because it is shorter and keeps any exception thrown during close as a suppressed exception instead of losing it.

One edge case: getResourceAsStream returns null when the resource is missing. Try-with-resources skips close on a null resource, so the null still reaches load just as it does now. I'm not changing that behaviour here. The only other change needed is importing java.io.InputStream. A test should check that both keystores still load and the SSLContext initialises, and ideally that each stream passed in gets closed.